When fetching service columns fails repeatedly because of an invalid token, the retries eventually stop and the listener is never told anything, so the caller waits forever. After the retry limit is reached, the listener should receive a failure like any other error.

In the callback, a response with success false and a token-related msg (per ApiUrls.isTokenParam) clears "app_token" from CacheManager and refetches while fetcher.presenter.retryCount is below 3, incrementing the count each time. Once the count reaches 3 that branch only clears the token and notifies no one. Every other unsuccessful response already goes through this.onFailure with null arguments. So a persistently bad token leaves the listener hanging, and the comment even states this. The caller probably waits on a loading state that never ends.

I'm adding an else to the retry check that calls the same onFailure((Call)null, (Throwable)null) used by the non-token path. That keeps one failure route and avoids a separate notification. Adding it here, rather than raising the limit, keeps the bounded retry intact. I'll update the comment to match. A test should feed repeated token errors and check that the listener receives exactly one failure after the retries stop, and no failure while retries remain.